Hovering avians, Dimorphodon-style birds that hold their height when they have no path, never come down once they want to land. A tired or sleepy hovering bird should glide down to the ground the same way a non-hovering bird does, so it can rest.

In handleFlying, when navigation is done, a bird that hoversInPlace gets its vertical speed replaced with a small 0.01 lift. That branch comes before the gliding logic, so the wantsToLand urge is ignored and the bird hangs in the air forever. The sleeping path also only sets WANTS_TO_LAND on a flying bird and returns, and it never calls handleFlying. That path needs a look, because a sleeping bird in the air should keep descending. I'll guard the hover branch with !wantsToLand() rather than giving hovering birds a separate descent rule. That way they reuse the same glide-down behaviour and nothing new has to be tuned. The javadoc on hoversInPlace and handleFlying needs to say this.

In the existing test, a normal bird that is flying and wants to land, starting at 0.1 vertical speed, ends at 0.095. The test should run the same check on an anonymous DimorphodonEntity that overrides hoversInPlace to return true, and assert it gets 0.095 too rather than the 0.01 hover lift.